The click-stream methods on VerifyPasswordView (forgot password, submit, retry) are typed as Observable of an unclear type, `wx1.a0_2`. The rest of the codebase is moving to Kotlin's standard Unit for event signals. Type these streams the same way so presenters and views agree and the odd type goes away.

Right now VerifyPasswordView imports `wx1.a0_2` and returns `Observable<a0_2>` from getForgotPasswordClicks, getSubmitClicks and getRetryClicks. Those return `forgotPasswordText.clicks()`, `submitButton.clicks()` and `toolbar.getTapEvents()`. I'm switching the same signals across many views and interactors to `kotlin.Unit`: `clicks()` on badge buttons, list items and row presenters, and the presenter interfaces that declare these streams. So this view has to follow, or its overrides will no longer match the interface it implements and the sources it returns from.

The change itself is only a type change. I replace the import with `kotlin.Unit` and change the three return types, and the bodies stay the same. Casting or mapping at this layer would just keep the unclear type alive. Before I finish, I need to check that VerifyPasswordInteractor's presenter interface declares Unit for all three methods, and that the toolbar's `getTapEvents` also emits Unit. Any subscriber that compares against `a0_2.a` should move to `Unit.INSTANCE`. A test should confirm that each stream still emits once per tap after the switch.